Picking a group image from some sources crashes the add-group screen. When the picked image's file path cannot be resolved, the app should not crash. It should tell the user the image format is not supported, suggest picking another picture, and skip cropping.

In AddGroupFragment, when an image comes back from the picker, URIs containing "externalstorage.documents" go straight to launchCrop. Every other URI is turned into a file path with FileUtils.getPathFromUri and wrapped in new File(...). The existing comment already admits the problem: when getPathFromUri returns null, the File constructor throws, and the fragment crashes. That probably happens for content providers whose path cannot be resolved, such as cloud or media URIs.

The smallest fix is to read the path into a local variable and check it for null before building the File. If it is null, I show a long Toast saying the format isn't supported and asking the user to try another picture, then return without cropping. I could try cropping the content URI directly, but launchCrop's second argument suggests the cropper treats those inputs differently, so I'd rather not change that path. A test should pass a URI whose path resolves to null, then check that no exception occurs, the toast appears and crop is not launched.